This module's data-binding mapper still lists the mappers of the networking, translation and QRCodeReaderView modules in collectDependencies. Those modules should no longer be pulled in through it. Only the androidx base-adapters mapper should stay, so binding lookup follows the dependencies the module actually has.

Today collectDependencies builds a fresh ArrayList with capacity 4. It adds new instances of the androidx base-adapters mapper and the mappers from co.fennovik.networking, co.fennovik.translation and com.QRCodeReaderView. These three modules are being dropped as data-binding dependencies across the project. Several sibling mappers are losing the same entries, and permissionx, security and updatemanager are being dropped from others. So this list has to shrink to match. If the references stayed, those classes would still have to exist and resolve. The merged mapper would also keep walking into them through collectDependencies.

I'll keep only the base-adapters mapper and set the capacity to 1. I'll also update the Javadoc so the stated capacity and count still match the code. Simply leaving the capacity at 4 would still work, but it would contradict the comment. A test should check that collectDependencies returns exactly one mapper, the androidx base-adapters one. It should also check that each call still returns a new list. I still need to confirm that no layout in this module depends on bindings from the removed modules.